The log dialog misbehaves when the main table is sorted or has no selected row. Several edit checks read values from the wrong entry or fail outright, so fields are marked as changed (red) when they are not, or the reverse. The "Auto" check box reacts to mouse hover and presses, not only to real toggles. Each lookup appends duplicate states and IOTA numbers to their lists. The "anything filled in" check tests QSL received twice and never tests eQSL received. Change markers should compare against the right stored entry and behave sensibly when nothing is selected.

The dialog compares many fields against the selected row of `MainLogFrame.mainTable` to decide whether to paint them red and call `rebuildStatus()`. It gets the stored value in several different ways. Most combo handlers call `mainTableSorter.convertRowIndexToModel(selRow)`. The old-mode lookup reads `mainTable.getValueAt(selRow, 4)` straight from the view. The net handler and `handleKeyReleased` pass the raw view row to `mainTableModel.getAdditional`. Elsewhere `convertViewRowToModelRow` is already used. Once the table is sorted, passing a view index to the model reads another QSO, so the red/black decision is wrong. I want every site to go through `MainLogFrame.mainLogFrame.convertViewRowToModelRow`, which the mode and frequency code already relies on.

The second cause is the empty selection. `getSelectedRow()` returns -1, and the SSB/CW/RTTY/PKT radio handlers, the frequency handler and the mode combo handler all index the model with it without checking it first. I am guarding each with `getSelectedRow() >= 0`. In the frequency handler I read the row once into `selRow` and use an empty string as the value when nothing is selected. In both handlers "no row" now means nothing to compare, so no red and no status rebuild. For the old-mode string I return "" when nothing is selected. Otherwise I convert the row and read column 4 from the model, which matches how the rest of the method already treats `selRow < 0`. In the combo handlers the conversion still runs before the `selRow < 0` test, so I need to confirm that `convertViewRowToModelRow` tolerates -1. That is probably why it was written. If it does not, the guard has to move ahead of the conversion. `handleKeyPressed`, `height` and the contest-id code also convert before any check, so the same question applies to them.

The auto check box uses a `ChangeListener`. On a button that fires for rollover, arming and pressing, so `RED` runs several times per click and on plain hovering. An `ItemListener` fires only when the selection actually changes. It also fires when code calls `setSelected`, and that matters because the dialog sets this box while loading an entry. `RED` currently receives the `ChangeEvent`, and an `ItemEvent` does not fit that parameter, so I pass null. I still need to check that `RED` never dereferences its argument. I am also updating the comment on the QSL-sent `ActionListener` that contrasts itself with the listener on this box.

The state/province and IOTA lookups add items without clearing the lists. Repeated focus events therefore pile up duplicates. Clearing the lists instead would drop the user's current selection. So I am going to check the `DefaultComboBoxModel` with `getIndexOf` and add only names that are missing, including the leading empty entry. I still need to confirm that both combos really use `DefaultComboBoxModel`, because the cast depends on it.

The "any QSL field filled" condition tests `qslReceivedTextField` twice. The second test should be `eqslRcvdTextField`. Otherwise an entry with only eQSL received set counts as empty.

Tests should cover the following. With the table sorted so that view and model order differ, editing mode, frequency, the sent-via combos and the QRP field compares against the right stored values. With no selected row, the radio buttons, the frequency combo and the mode combo stay black and throw nothing. Hovering over the auto box does not call `RED`, while a click or a `setSelected` from code calls it once. Running a subdivision or IOTA lookup twice leaves each name in the list once and keeps the selection. Filling only eQSL received counts as filled.